The card search screen has fallen out of step with code it depends on. The card adapters, the purchase view model, the illustrator entity and the shared pro/synchronising state have all been reshaped, and the search fragment still uses their old forms, so it no longer builds. The screen should work exactly as before. Search results still filter out cards that are not saved. Multi-select actions still open the add, add-to-wishlist and remove sheets. The wishlist action still appears only when pro sync is active. Illustrator suggestions still list illustrator names.

Today the search fragment holds its current adapter as a plain BaseCartesAdapter and reads selection through the properties selectedPositionList and selectedPositionSet. It gets the pro flag by calling getProActive() on the purchase view model and stores it in a local synchronising field. It fills the illustrator autocomplete from IllustrateurEntity.name, and its search pipeline chains switchMap(searchCards), flatMap(filterCardsNotSaved) and map(wrapCardsWithVersions). Each of these except searchCards and wrapCardsWithVersions now refers to something whose shape has changed. The other fragments that move with this one show it too: ListeCartesFragment and ListeCartesInListeFragment already declare BaseCartesAdapter<*>, and ListeCartesFragment reads purchaseViewModel.proActive and calls setSynchronising.

So the cause is not a behaviour bug but API drift. BaseCartesAdapter has become generic. The view model exposes proActive as a property. The synchronising state is probably now held in shared code behind setSynchronising and isSynchronising rather than in each fragment. The illustrator entity exposes nomIllustrateur. Selection is read through getSelectedPositionList() and selectedPositions. I also want the card-filtering step in the pipeline to be named observeFilteredCardsNotSaved, which means the method reference has to carry that name.

For the adapter field and the setAdapter parameter I'll use the star projection BaseCartesAdapter<*> rather than a concrete type argument. The fragment swaps between different card adapters, and here it only touches selection and assigns the adapter to the RecyclerView, so it never needs the item type. Pinning a type argument would force casts, or one field per adapter kind. It also matches what the other fragments already do. For the pro flag, I'll route the observed value through setSynchronising instead of keeping a private field. That way the wishlist gate in onActionClick reads the same state the rest of the app writes. Turning the bare companion object into one with an empty body is cosmetic and changes nothing.

Some behaviour has to survive the change. Code 2 (wishlist) must be added to the action list only when isSynchronising() is true, and codes 1 and 3 are always offered. When nothing is selected, the selectedPositions check must stay false so the warning toast path still runs. Because the adapter is nullable, cardsAdapter?.let must still skip the sheets when no adapter has been set yet. The existing "activity?.supportFragmentManager ?: return" must keep quitting quietly when the fragment is detached. The observer stays bound to viewLifecycleOwner, so loadData still reruns for each new view and each change of the pro state. Unlike ListeCartesFragment, this fragment does not apply distinctUntilChanged, and I'll leave that as it is.

Beyond this file, I still need to check that the renamed filter method compiles everywhere it is used. I also need to confirm that getSelectedPositionList() returns the type the three bottom sheets' newInstance methods expect. And I need to verify that setSynchronising and isSynchronising are actually reachable from this fragment. ListeCartesFragment and ListeCartesInListeFragment are moving in step, adopting the same adapter form, while ListeCartesFragment also adopts the view-model form and the new adapter constructor argument names.

A test should pin down a few things. With pro off, the action sheet offers only 1 and 3; with pro on, it offers 2 as well. An empty selection shows the toast instead of the sheet. Each of actions 1, 2 and 3 passes the adapter's selected positions through to its sheet unchanged. Illustrator mode fills the suggestions with the illustrators' names and switches the button icon to the brush. And a search emission still passes through the saved-card filter before wrapping with versions.